Reading an inline class's internal underlying property through reflection, such as UInt's `data`, fails. It throws KotlinReflectionInternalError claiming the underlying property has no field, even for a real inline class. The getter should instead return the wrapped value via the class's unbox method.

When building a caller for a property accessor, the branch for an inline class's underlying property with INTERNAL visibility resolves the inline class. It calls ReflectionHelper.toInlineClass on the property's own type, `getDescriptor().getType()`. But the underlying property's type is the wrapped value's type (Int for UInt's `data`), not the inline class. That lookup probably yields null, so we throw "Underlying property of inline class ... should have a field". The class that actually owns the unbox method is the one declaring the property.

The fix is to pass `getContainingDeclaration()` instead, so toInlineClass resolves the declaring ClassDescriptor to its Java class. That relies on toInlineClass accepting a declaration, and ClassDescriptor's inlineClass field still needs a look. The null check and its error stay for containers that aren't inline classes. A test should build an INTERNAL `data` property on a UInt ClassDescriptor and create the getter through createPropertyAccessor. It should then call it on a boxed value from `box-impl` with 250 and assert the result is 250.